Basket analytics can crash when a product has no citrus ad id or citrus ad provider, because those values can be null. Separately, the Moengage add/remove basket event is always logged as a removal, even when the product is still in the basket. Both should be fixed so analytics neither crashes nor misreports basket actions.

The basket button event calls isEmpty() directly on getCitrusProductAdId() and getCitrusProductAdProvider(). When either returns null, that throws before the sponsored-ad fallback can run. I'll use TextUtils.isEmpty, which treats null and empty the same. A non-empty citrus value still wins, and otherwise the code falls back to the non-null sponsored id or provider, as the existing comment describes for the id. A test should cover null, empty and non-empty citrus values and check that the right builder setter is called.

Further down, logAddOrRemoveFromBasketEvent is called with a hardcoded false. So every basket change is probably reported as a removal. Instead I'll derive the flag from CartInfoService.getInstance().totalQuantityInBasket(mProduct.getSkuId()), treating any result other than -1 as true. I'm assuming -1 means the sku is not in the basket; I still need to confirm that in CartInfoService. I also need to check whether the cart state has already been updated when this runs, and what the boolean means inside the tracker. A test should pin down the flag both when the sku is present and when it is absent.